Lyrics drift out of sync when an LRC timestamp's fraction is not exactly two digits. "[00:12.5]" becomes 12.05 s, and a three-digit fraction like ".345" lands seconds late. Timestamps should be read by their real decimal value so lines highlight on time.

Today the time parser in LrcLoadTask splits "mm:ss.xx" on the dot and reads the fraction with Integer.parseInt. It then multiplies that value by 10, as if the fraction were always centiseconds. That holds for two digits. A single digit ".5" gives 50 ms instead of 500. Three digits ".345" give 3450 ms, which adds more than three seconds. LRC files come with one-, two- and three-digit fractions, so the fixed scaling is the bug.

I'll treat the fraction as a decimal. I pad it with zeros, keep the first three characters as milliseconds, and drop the ×10. That maps ".5" to 500, ".05" to 50 and ".345" to 345, and it truncates anything longer than three digits. I won't use Double parsing, which brings float rounding. A fraction with a letter in its first three characters still throws, as it does now. Tests should pin ".5", ".05", ".50", ".345", a four-digit fraction, and a time with no dot.